Our list adapters cast the result of the holder's view lookup on every bind, for example writing (TextView) in front of getView. The lookup is already generic and returns the type the variable asks for, so these casts are redundant. They add clutter and IDE warnings across the adapters. Please clean them up so the adapters read consistently, without changing any behaviour.

In ActCommentAdapter's convert, tv_like, recyclerView, tv_num and the iv_head ImageView are each fetched with an explicit cast in front of baseViewHolder.getView. One line in the same method shows this is unneeded. The lin_scollview_comment lookup is already assigned to a LinearLayout without a cast, and it compiles, which means getView infers its return type from the assignment target. So the casts are just noise. Dropping them keeps the declared variable types exactly as they are, so the runtime check and the resulting ClassCastException on a mismatched id stay the same, just implicit. Nothing about binding, the grid manager, the like-selected state or the click listeners changes.

I considered switching to different lookup helpers or typed fields, but the holder's generic getView is already used uncast elsewhere in the codebase, so matching that style is the least churn. The same cleanup applies to the sibling adapters, including the getItem casts in SearchAdapter, where the nested adapters are typed. I still need to confirm those nested adapters are declared with their item type. There is no new behaviour to test, so the check is a clean compile and one quick pass through a comment list to make sure the views still bind.